The formats-and-taxes settings screen still reads the build's version type straight from the version-support constant, and it fetches its validator error strings through the crash reporter's app reference. Other screens are moving to shared accessors for both, and this screen should follow so that the whole codebase reads the version type and localized strings the same way. The user must see no difference. The date format row appears only for RESTO_MENU and ECAT_MANAGER. The currency, separator, tax and price-multiplier fields keep exactly the same checks and error messages.

At present the fragment decides whether the date format row is visible by comparing `AppVersionSupport.APP_VERSION_TYPE` against RESTO_MENU and ECAT_MANAGER. It then builds its validators. The primary input (currency symbol) gets a printable-characters pattern and a 0–7 length pattern. The secondary and tertiary inputs (the separators) are required, printable and limited to 0–1 characters. The price multiplier accepts only digits, '.', ',' and '-'. Every message comes from `CrashReporter.app.getString(...)`, with the "7" or "1" inserted through `String.format` for the too-long message.

The need is consistency, not a bug. Several screens are being moved off direct use of the support constant. The new holder class exposes the version type as static final fields initialised from `AppVersionSupport.APP_VERSION_TYPE`, so reading it there gives the same value as before. I also switch the string lookups to `CrashReporter.context`. I still need to check that this member exists, that it is assigned as early as `app` was, and that it returns the same resources. Otherwise the validators would fail with a null reference or show the wrong language.

The code offers several accessors that could do the job. There is `AppComponent.appVersionType`, a constant declared on an interface, which SyncManager2 uses. Another screen uses `AppVersionInfo.versionType`, and the dashboard uses `AppVersionSupport.appVersionType`. I use `AppVersionInfo.appVersionType`. It sits on a small final class whose only job is to carry this value, which is a better home than an interface constant tied to the component contract. Its name also matches the field as it is spelled elsewhere. The two fields on that class hold the same value, so choosing between them affects naming only, not behaviour. I leave the other screens' choices alone for now, though they are probably worth bringing together later.

On edge cases: the holder copies the value when the class initialises. If `APP_VERSION_TYPE` were ever set after that point, the copy would be out of date. That constant probably counts as fixed for the build, but it is worth confirming. The visibility expression keeps exactly the same two enum values and the same VISIBLE/GONE mapping. The validator patterns, the "7" and "1" format arguments and the order of validators all stay as they are. The tax name and value validators come from `Tax.Validators` and are not touched. The null check that throws before this block also stays.

Beyond this file, the holder class has to exist, and `CrashReporter` has to expose `context`. Any other screen that still reads `CrashReporter.app` can stay as it is for now, since BusinessEditGeneralFragment still uses it. `app` has to remain available until those screens are migrated too.

A test should cover visibility for each version type. The date format layout should be VISIBLE for RESTO_MENU and ECAT_MANAGER and GONE for every other type. It should also check the validators. An 8-character currency symbol fails with the too-long message containing "7", and an empty one passes. An empty separator fails with the empty-field message, and a two-character separator fails with the message containing "1". A multiplier such as "1,5" passes, while one containing a letter fails with the invalid-characters message.